The buffer refill logic in the buffered object input stream repeats the same steps in three places. It opens a checksum-verified ranged stream from storage, reads the whole range into the buffer at some offset, and closes the stream. The three branches are: no overlap, overlap where the new range starts earlier, and overlap where it runs later. Any change to how a range is fetched, verified or closed has to be made three times, and the copies can drift apart. I want that fetch written once and shared by all three cases. The bytes each case reads must not change.

When the buffer is refilled, the method works out a fetchRange and a possible remainRange that overlaps the old buffer. If remainRange is null, it fetches the whole range into bufferData starting at index 0. If fetchRange starts before remainRange, it first moves the kept bytes up to splitOff with System.arraycopy, then fetches into index 0 with length splitOff. Otherwise it moves the kept bytes down to index 0 and fetches into remainLength. Each branch has its own try-with-resources around storage.get(objectKey, off, len).verifiedStream(checksum) followed by IOUtils.readFully. The only thing that differs between them is the destination offset in bufferData. In the middle branch, splitOff is just Ints.saturatedCast(fetchRange.len()), so its read length matches the other two branches exactly.

I'll add a small private method that takes the range and the buffer offset, opens the verified stream, reads it fully, and closes it. Each branch then calls it with 0, 0 and remainLength. I considered also folding the arraycopy steps in, or making the helper general enough to serve directRead. The copies differ in direction and offsets, so they read more clearly inline. directRead does a single partial read into a caller's buffer, not a fill of bufferData, so it has different semantics. I'll put the new method next to directRead.

Behaviour has to stay the same. The stream must still be closed on every path, including when readFully fails on a short stream. Checksum verification must still apply. The length must still go through saturatedCast. bufferRange is still updated only after the fetch, as now. The tests should cover all three branches: a fresh buffer, a backward seek that overlaps the old buffer, and a forward read that overlaps it, as in the comment's example of old [0,100) and new [60,160). Each test checks that the buffered bytes match the object's content. A test that counts opened and closed storage streams would confirm that none are leaked.